The user page header view is out of step with the shared code it depends on. Other screens, such as the message rows, the add-friend page and the new relation-user list, now load avatars through one common avatar loader. The header still uses the old helper. It also uses the older signatures for opening the friends list, setting the follow button's style and building the relation user. The header should build against the current shared APIs. It should behave as before. The follow button also needs the viewed user's name and avatar, so relation data matches what the relation lists use.

Today the header binds a ProfileHeaderEntity in three parts. It sets the name, avatar and member-since date, loading the avatar through AvatarHelper. On the user's own page, the follow button reads R.string.user_relation_text_4 and opens the "following" list; tapping the avatar clicks that button, and on Yoga the button style is set through the buttonStyle property. On another user's page, it binds the FollowButton with a RelationUser built from userId twice plus header.relation. Several of those calls now point at an API that has moved: the avatar loader is AvatarUtils, FollowButton wants setButtonStyle, and SchemaRouter.openFriendsList appears to take a non-null user id.

The avatar swap is a straight rename with the same arguments: view, avatar and display name. That is how the message holder and the add-friend fragment call it. For the own-page button and for onRelationClick, userId is a nullable String, so I have to commit to a value. I could fall back to an empty string, as the bind call already does. But an empty id would open a friends list for nobody, so I would rather assert with !!. In the own-page branch, SocialHelper.isSelf(userId) returning true probably implies a real id. In onRelationClick nothing guards it, so a null id would now throw there instead of reaching the router. I still need to check where onRelationClick is called from and whether userId can really be null at that point.

RelationUser now takes more fields, and I fill them from what the header already has. That means userId, userId ?: "" for the non-null slot, header.userInfo?.displayName, header.userInfo?.avatar, header.relation, false, and userId again. The new adapter reads name, avatar, relation and isSelf off RelationUser. So the false is most likely isSelf, which fits because this branch only runs for other users. The meaning of the first and last positions still needs a look against the class. The FragmentActivity cast and the empty-string fallback in bind stay as they are.

A test should bind a header for the current user and check three things: the button text is user_relation_text_4, a button or avatar click opens the following list with that id, and the style is 1 under Yoga. For another user, it should check that the follow button gets a RelationUser that carries the display name and avatar with isSelf false, and that the avatar listener is cleared.